The activity data layer is hard to read and hard to change. Its database setup, DAO transactions, JSON parsing and HTTP calls all go through short, unclear identifiers instead of the Room, SQLite and OkHttp APIs they stand for. It also reads configuration through older accessors that the other sync classes are leaving behind. I want this class written against the named public APIs, the shared model and utility classes, and the current app config. Behaviour must stay the same: the 4→5 migration, the raise-only version bookkeeping, insert-then-delete persistence, and the same request URLs and callbacks.

Today the constructor builds a migration from 4 to 5 that drops the ACTIVITY_VERSION config entry and adds a hideDates INTEGER NOT NULL DEFAULT 0 column to Activity. It then registers that migration by hand. It fills a set on the builder with the start and end versions and puts the migration into a map keyed by start and then by end, logging "Overriding migration" when a pair repeats. Only after that does it call the builder's build step. Everything goes through names like b0.t.m.a, builder.k and container.a, whose meaning is unclear. Reading or changing this code means reconstructing what each field is.

The fix is to use Room's public surface directly: Room.databaseBuilder with the same "activity_" + suffix name, addMigrations with the one migration, then build. The migration becomes a Migration subclass whose migrate method calls execSQL on the SupportSQLiteDatabase. I could keep the hand-rolled registration and only rename fields, but that would still copy library internals into app code. addMigrations should give the same {4: {5: migration}} lookup and the same replace-with-warning behaviour, and I'll keep a short comment saying so. The version set that the old loop filled by hand is probably also kept by the builder itself, but I want to confirm that rather than assume it.

The persistence paths change the same way. Each DAO block checks it is off the main thread, begins a transaction, inserts or deletes, marks the transaction successful, and ends it in finally. The old code spelled these steps as b(), c(), l() and g(), and I'll write them under their real names. The insert-before-delete order for both activities and categories has to stay. Marking "my activities" as registered should go through getOpenHelper().getWritableDatabase().update with the same table, conflict value 4, values and where clause. JSON string reads move to AppUtils.optString in app.utils, and Activity and ActivityCategory are imported from app.model.

On config, I'm moving to MKApp.getInstance().getConfig(), ensureConfigured and apiUrl, matching the neighbouring API classes. The version keys are currently built as versionKey plus versionSuffix, and I'll build them from the config's language. I need to check that this yields the same key values as before. If it doesn't, previously stored versions would be read as 0 and trigger full refetches. The raise-only rule stays as it is. If the stored value is 12 and the batch maximum is 9, nothing is written. versionKey is set only once an entry with an id is seen, so a batch with no ids leaves the stored version untouched.

The network calls become okhttp3.Call with enqueue, and the callbacks become onResponse and onFailure with isSuccessful. fetchIntegrated keeps the path order of category version and then activity version, and it still returns the call. On success, storeActivities runs before deliverSuccess. Other responses still go to handleResponse with the deferred retry tasks. ArticleApi, SurveySync and ConferenceSync are being moved over the same way, so any shared ApiClient helpers such as newGetCall, newJsonCall and readJson must take and return the OkHttp types.

Tests should cover several things. Opening a version-4 store should give rows with hideDates 0 and remove ACTIVITY_VERSION. A lower batch version must not overwrite a higher stored one, and an empty array must write nothing. The fetchIntegrated URL should have the category version before the activity version. A successful response must persist data before the callback fires. A failure must reach notifyFailure.